The view model's selectCategory and the remote's guide key both need to launch the channel's EPG-days load as a coroutine block from Java. Today the load exists only as a Kotlin suspend extension, so those callers cannot hand it to launch. The load itself should behave exactly as it does now.

Today loadChannelEpgDays is a suspend extension on PlayerViewModel that starts by setting isCatchupActive to true. Java code cannot write a suspend lambda, and it has no clean way to pass this extension to viewModelScope.launch. The sibling loads are moving to small classes that implement suspend (CoroutineScope) -> Unit: SaveLastWatched, DelayedSelect, DelayedChannelUpdate, ChannelEpgLoader, PlaylistAutoRefresher and the observers. I'll give the EPG-days load the same shape. It becomes a class holding the view model and the TvChannel, and its invoke delegates straight to loadChannelEpgDays. That way the logic stays in one place and is not copied.

The Java call sites probably pass a trailing null continuation, the way they do for their own suspend lambdas. So I'll add a secondary constructor that takes a Continuation and ignores it. The scope argument is unused, which is fine. The selectCategory and guide-key call sites still need a look so they construct this class.

A test should check that launching an instance, built with or without the null continuation, runs the load and leaves isCatchupActive true.